The poll helper that handles each scan-pay poll result only maps a Boolean to another Boolean, so it cannot drive the asynchronous success-marking step. The poll result should instead lead into that marking flow, with the poll context fixed at construction.

Right now PollBooleanFunction is a Function<Boolean, Boolean>. It passes its captured order id, trade number, start time, retry count, interval and extra, plus the incoming flag, to ScanPayManager.onPollResult and returns a plain Boolean. That only suits a map step. Handling a poll result means running further async work, and the sibling helpers such as PaidFlagFunction, EntityFlagFunction and PayResultFunction are being reshaped to return ObservableSource values for flatMap as well. I could keep the Boolean mapper and add a separate flatMap after it, but that splits the poll context across two places. So I turn the helper itself into a Function<Boolean, ObservableSource<Object>> that delegates to the manager's success-marking method, and its apply declares throws Exception the way the Rx interface allows.

PollErrorFunction needs the same reshaping, delegating to the failure-marking method, so the success and error paths keep the same type and the same captured values. Its comment, which still says a failure becomes a Boolean, should be updated to match. Call sites probably move from map or onErrorReturn to flatMap or onErrorResumeNext, and I still need to check those. A test should pin down that apply forwards exactly the constructor values and the incoming flag, and returns the manager's source unchanged.